The invoice record list receives its page response as an untyped Object and casts it to BRModelPageList<InvoiceInfo> by hand. A wrong payload only fails at runtime. The listener should receive the typed page list directly, and the item view should follow the project's current item-view API.

Right now the request callback in InvoiceRecordFragment overrides onResponse(Object) and casts to BRModelPageList<InvoiceInfo> before calling handleResponse. That cast is unchecked, so a mismatched payload shows up as a ClassCastException rather than a compile error. The coupon listener's onResponse is also changing to take its concrete type, CouponsList. That suggests the response listener is now generic, so I can override onResponse(BRModelPageList<InvoiceInfo>) and pass the value straight through. I'll keep handleResponse as it is and not add a forwarding method, since nothing needs the untyped entry point anymore. I still need to confirm how the listener's type parameter is declared at construction, so the override actually matches.

In the adapter's getView, the item view is filled through setData. The item-view method now appears to be onViewBuilt, so the call switches to that, probably because InvoiceRecordItemView's API changed elsewhere. The getItem cast to InvoiceInfo stays. A test should check that a page response reaches handleResponse with its items intact, and that each row renders its InvoiceInfo.